The stopwatch's CLI view has to keep compiling and behaving the same as the shared stopwatch base class is reworked. The base class now expects subclasses to supply their layout resource as a property, not an overridden getter function, and the zoom animation entry points are being renamed. The CLI view should follow that contract so the stopwatch still builds. The start/pause button should still zoom out and in on exactly the same events, with the same size and factor.

Right now StopwatchCliView overrides getLayoutRes() to return R.layout.layout_stopwatch_cli_view. It calls zoomOut in two places: the method ending just before doStop, and doStop itself. It calls zoomIn in two more: the method after the layout override, and onResume. Every call passes the stop_watch_cli_button_size dimension and the factor 2. The stopwatch base class is moving to an abstract layoutRes property and to startZoomIn and startZoomOut as the animation calls. With that, the old overrides and call sites no longer line up. StopwatchNormalView and StopwatchSmallView get the same treatment with their own dimensions and factor 1. That makes this a mechanical alignment and not a behaviour change.

I could keep a getLayoutRes() shim, but the base class probably reads layoutRes while inflating. A stray function override would then just be dead code. So I override layoutRes with a getter that returns the same resource. I leave the arguments untouched so the CLI button still animates at factor 2. onResume keeps its guard of zooming in only when getCurrentState().value is exactly 1, which means running, and it still dereferences mViewModel with !!. I still need to check any other stopwatch subclasses for the old names. A test should check that the CLI view inflates its layout, that stopping zooms the button out at the CLI size, and that resuming zooms it in only when the state is running.